The static helpers for model elements (containment, containers, labels, item kinds, editing domains and similar) sit in a class named after transactions. Most of them are not about transactions. Callers should reach them under a name that says what they are, so the model-access API reads honestly.

In this filter, the applicability and validity branches both ask TransactionalModelAccess.isContainedIn(element, excludedElement) whether a candidate lies inside the excluded element. The other callers use the same class for getContainer, getLabel, getEditingDomain, toText and refresh. These are plain element queries, so the class name suggests transaction semantics that mostly aren't there. I'm renaming the class to ModelElementAccess and pointing every caller at it. The logic stays the same: a null excludedElement still accepts the element, and containment still returns true. I'm not keeping a deprecated forwarding class under the old name, because a double API invites drift.

In this file only the import and the two isContainedIn calls change. Elsewhere, one spot also moves from kindOf to getItemKind. I still need to check that getItemKind gives the same result for that input before I treat it as a pure rename. I also need to search the rest of the project for leftover references to the old name. A test should show the filter still accepts and rejects the same elements with and without an excluded element.